The older mock-fill school tab builds its own presenter, which duplicates the school queries that the remote source already makes for ZhiYuanView. The tab should load items and fill-in results through that shared source, so the two screens behave the same and there is one request path to maintain.

Right now ZhiYuanFrag creates a ZhiYuanPresenter in its setup and assigns it to the presenter field, next to the recycler listener and adapter wiring. ZhiYuanRemoteSource already maps both ShareCallback2 outcomes to two school queries and reports them to a ZhiYuanView. It does not implement the fragment's presenter contract, though, so it cannot be assigned to that field. I could make the old presenter delegate to the remote source, but that keeps two classes for one job. Instead, the contract's Presenter extends ShareCallback2 and gets a default loadTianBao that calls onShareSuccess. The contract's View extends ZhiYuanView, with defaults that route showZhiYuanItem, showZhiYuanTianBao and hideLoading to the fragment's own callbacks.

Then ZhiYuanRemoteSource only has to add the Presenter interface, and the fragment constructs it with itself as the view. Callers of the old presenter probably need a look, and it may be dropped if nothing else uses it. A test should check that loadTianBao triggers the fill-in query and that the fragment receives onTianBaoLoaded and onStopRefresh.